Every Robolectric test class that needs a signed-in user repeats its own login through LoginRequest2, and the copies have already drifted apart. Some check the result code and some only check UserStore. The test suite should have a single, consistent way to sign the seed user in, so that login behaviour in tests cannot silently diverge.

In MoneyTest, the logIn setup builds a LoginRequest2 for the seed phone and password. It captures the result code through a ResultListener, waits until the code is non-zero, and then asserts that it equals 1. ProfileTest keeps a near-identical private logIn. WebTest's login ignores the result and waits on UserStore.isLoggedIn. StartTest passes a null listener and also waits on isLoggedIn. These are four copies with two different definitions of "logged in".

I want one static helper in TestSupport that takes the phone and password, runs LoginRequest2 with the application from RuntimeEnvironment, and waits the way StartTest does. Each test class then calls that helper, and its private copy and the now-unused imports go away. In MoneyTest, LoginRequest2 becomes unused, while ResultListener stays because PayRequest still uses it. Waiting on UserStore state, and not on a captured code, tests what later steps actually depend on. A failed login still fails loudly, because the wait times out. The existing tests exercise the helper, so no new test is needed.